The paging loader getData in P20_crazyshopping takes parameters named pre and num, so its doc comment has to explain that they mean page number and page size. Give the parameters names that say what they are, so the method reads clearly and matches the request fields it sends.

Right now getData(int pre, int num) in P20_crazyshopping clears params and adds activityId, "pageNo=" + pre and "pageSize=" + num. It then shows progressDialog and starts GetPreferentialGiftsDown with the handler. The names pre and num say nothing on their own, which is why the Javadoc has to spell out that pre becomes pageNo and num becomes pageSize. I'll rename them to pageNo and pageSize so they match the query keys, and rewrite the comment to just describe what gets loaded. I'll keep the part about rows coming back to the handler as LIST_INFO.

The same loader pattern exists in Onlinelotto and P19_activity_1, and I'm renaming there as well so the three stay consistent. Java parameter names don't affect callers, so call sites need no change. The request strings are built the same way as before, so behaviour stays the same. No new test is needed beyond checking that it compiles and that a request still sends the same pageNo and pageSize values.